The horizontal car list in SearchCarBrandAladdinViewHolder sets its layout manager's orientation with a bare 0. A comment is the only thing explaining it. The same magic number appears in other search view holders. The orientation should be stated by name, so the intent is clear and cannot drift from its comment.

Right now the rv_stol RecyclerView inside carsLayout gets a LinearLayoutManager built with orientation 0 and no reversed layout. A comment just above it says 0 means LinearLayoutManager.HORIZONTAL. The list does lay out horizontally. The problem is readability: the literal hides the meaning, and nothing ties it to the constant if someone edits one and not the other. I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the name says what the comment did. Behaviour should not change. The constant's value is the same 0 in the library.

The same cleanup applies to related holders. The collection card's WrapLinearLayoutManager gets RecyclerView.HORIZONTAL. The nearby mix feed's WrapStaggeredGridLayoutManager(2, 1) gets StaggeredGridLayoutManager.VERTICAL. No new test is really needed. A UI check that the car row still scrolls sideways and the feed still shows two columns is enough.